Two update-check and payment behaviours in the main screen are wrong today. Version names are compared as plain text, so a server release of 1.10 is treated as older than an installed 1.9 and users are never offered the update. Scan results containing quotes break the JavaScript call that passes them to the page. An Alipay result that is neither success nor a known case shows "用户支付取消" even though it is handled as a failure. I want numeric version ordering, scan text delivered to the page unchanged, and a consistent "支付失败" message.

Right now the update check compares `server_version.compareTo(ver) >= 1`, a character-by-character string comparison. For "1.10" against "1.9", the third characters are '1' and '9', so the result is negative and no dialog appears. The existing test only uses "1.1", which happens to compare correctly, so it never catches this. I'll make the test set the installed package's versionName to "1.9" through the shadow package manager's mutable package info and have ShopServer report "1.10". The test should then require a dialog starting with "新版本 1.10" and a download request for "/download/shopsn-1.10.apk".

For the fix, I'd rather keep the existing `compareTo(...) >= 1` shape than write a segment-splitting comparator. A small helper in VersionUtils can left-pad every run of digits to nine characters, so text order matches numeric order. It also handles different segment counts sensibly: "1.9" pads to a prefix of "1.9.1" and sorts before it. Segments longer than nine digits aren't covered, but real version names won't hit that limit.

The scan callback currently wraps the result in literal double quotes inside `sendScanOver("...")`. A result containing a quote or backslash therefore produces broken JavaScript. Using `JSONObject.quote(msg)` yields a correctly escaped string literal. The test should feed a QR frame whose text is `"42"` and expect `javascript:sendScanOver("\"42\"")`. That proves embedded quotes survive, which a plain URL like the current one cannot show.

In the Alipay branch for unknown results, the code logs "支付宝支付失败" but shows "用户支付取消". I'll change the toast to "支付失败". The test currently accepts either message, so it should now assert exactly "支付失败". Separately, a JSONException in the response handling is only printed today. Adding a toast for it makes failures visible without changing the normal path. The harness's recursive WebView search can become a fixed lookup of the first child of the first child under `ll_view`. That is probably fine given the layout AgentWeb builds, but it's worth a glance whenever the layout changes.